The three label printer drivers each expose label drawing through their own interface, with their own method names. In this driver that is setLabelSize and printBitmap on GraphicsControl, while the others use setLabelWidth, drawBitmap and similar. Code that renders a page therefore cannot hand the size and the bitmap to whichever printer is attached in one uniform way. The goal is for this driver's drawing part to follow the same page-callback contract as the other drivers, with onPageReady(width, height) and onPageBitmapReady(x, y, bitmap). The label and bitmap output must stay exactly as it is now.

GraphicsImpl currently implements GraphicsControl and has two methods. setLabelSize computes a total width that places every copy side by side, using (copies − 1) × gap + width × copies, so two 320-dot copies with a 16-dot gap give 656. It also stores the single label width in the field oddly named currentY. printBitmap throws IllegalArgumentException on a null bitmap before anything is sent. Otherwise it draws the image once per copy, and each copy after the first moves x right by the gap plus that stored width. The ^PQ command ends with ^XZ, which closes the format that the size call opened. The other drivers are moving to a shared PageCallback with onPageReady and onPageBitmapReady, so this one should match them.

I will make GraphicsImpl implement PageCallback and rename the two methods without touching their bodies. An adapter that wraps the old GraphicsControl would leave two names for the same thing and still make callers know which driver they hold. The field names and the width arithmetic stay as they are. The ordering requirement also stays: the page-ready call has to happen before the bitmap call whenever copies is above one, or the x step is whatever was stored last. With the defaults from the constructor, one copy and no gap, the plain width goes through. Several comments name the old methods: the constructor doc, the note on currentY, the ^PQ/^XZ note and the copy-offset note. They need to name the new methods. Callers elsewhere that use GraphicsControl or the old method names probably need updating too, and I still need to check that.

A test should check that the new methods produce the same bytes as before. That means the total width for several copies and gaps, the x offset of each copy, the defaults sending the plain width, and a null bitmap throwing before anything is written.